The example prompts in the AI widget chat disappear almost immediately, because a notice is added to the empty chat when the screen opens. They should stay visible until the user actually sends a message, so new users can still discover and tap them.

Right now the LazyColumn shows ExamplePrompts only while messages is empty. But the LaunchedEffect(Unit) adds a notice to an empty list as soon as the screen enters composition. So the prompts flash briefly and then vanish before the user can pick one. The comment above that effect even admits it. Removing or delaying the notice would fix it, but the notice is wanted. The real intent is "until the user has said something," so I'll change the condition to messages.none { it.fromUser }. That ignores the notice and any other non-user message.

Tapping a chip calls send, which presumably adds a user message, so the prompts should then hide on their own. That still needs a check in send. Both comments need rewording to match. A test should confirm the prompts are still visible after the notice lands and gone after the first user message.